The card and order payment tests no longer cover what the order screens show or what a real payment does. The order list and the order detail now show labelled fields and a total line, and the list assertions still expect the old bare text. Nothing checks what happens to an order after a failed Alipay attempt. Balance payment, the payment success screen and the new balance afterwards are not tested at all. Each test should also start from a clean install, so that one test's login or data cannot change the result of another.

Today the class has no setup method, so each test runs on whatever session, preferences and card bindings the previous test left behind. The order-flow test logs in, opens "我的订单" and checks the unpaid tab for one run of text: department, doctor, time and amount for two orders, with no labels. It then checks the paid and refund tabs with similar single runs of text and asserts the detail total by reading R.id.tvTollCost directly. It stops once the Alipay failure toast shows and the pay and detail screens are still open. The helper signUp registers a brand-new patient through the register captcha path and the insert endpoint, then logs in through AppLoginActivity.

The list rows now show labels: "就诊时间：", "待付金额（元）：" and "科室：". So the old run of text no longer appears, and the first assertion fails. I'll match on the doctor, labelled time and amount, and the next order's department as one run. For the paid and refund tabs I only care that the right order shows up, so two separate contains checks each are sturdier than one exact run that breaks whenever the row layout changes. The detail screen now lists the items followed by "合计(元)" and the sum, so I can check items and total together in one contains. That lets me drop the separate tvTollCost read.

After the failed Alipay payment, I want to prove that the order the list returns to is the backend's pre-pay bill. It should still be unpaid and keep its lines. I'll finish the pay and detail screens, tap the 65.00 row again, and expect "预支付" ahead of the same items and total. This catches the case where a failed attempt drops the bill or leaves it in a broken state.

For balance payment I need a patient that already has an order, a card and a cash balance. A freshly registered patient has none of those, which is why I'm replacing signUp with resetPassword. It sets a known password on a seeded phone through the ResetPassword image captcha, the SMS captcha and the reset-password endpoint, with the password RSA-encrypted as before. The existing login helper then handles the sign-in. signUp probably has no other callers in this class, but I'll check before deleting it. Each test calls AppTest.freshInstall from a @Before so the seeded data and session start clean.

The new test binds card LD10003 for 13700000001 through the backend and opens the 10.00 order. It checks the "挂号费" line, then pays. On the pay screen WeChat must be hidden and tvYKB shown and already selected. After paying I expect the pay screen to finish, the "支付成功" toast, the detail screen finishing and the unpaid list empty. I'll also ask the backend for the available balance and expect 40.00, so the money really moved and this isn't just UI state.

Last, I'll check the success screen the way a bill message opens it. The test fetches the first bill with status 已支付, builds OperationParams with user 9001, hospital 1, record OR1101 and that bill's id, then starts PaymentSuccessIndexActivity with the "支付成功" title. It should show the title, "ID:9001", the fee line and the total. This needs new imports for JsonObject, GsonUtil, OperationParams, PaymentSuccessIndexActivity and Before. The ordering in these contains checks is the thing I most need to get exactly right.